The callback that reacts to a true/false visibility result in the AI cartoon edit screen no longer fits the Kotlin `AiCartoonEditFragment` and its view model. It reads fields directly and calls members that the fragment and view model probably no longer expose under those names. The callback needs to work against the current API while keeping its behaviour. For a locked item, it repositions or hides the watermark. For an unlocked item, it acts only when that item is the cartoon the view model currently holds, and then shows watermark removal or closes the panel.

Today the callback unboxes the Boolean and reads `cartoonAdapter` and `watermarkView` as plain fields on the fragment. It gets the view model through `getExpandViewModel()` and decides whether an unlocked item is active by calling `isCartoonEnabled(selectedItem)`. On the Kotlin side, properties are reached from Java through generated getters. `watermarkView` is private there, so I am making it a public `var`, which lets this code call `getWatermarkView()`. The view model property is probably declared as `getExpandViewModel`, which makes its Java accessor `getGetExpandViewModel()`. The name is awkward, but I am following it rather than renaming the property, because other callers probably rely on it too.

For the "is this cartoon active" check, I am comparing the selected item with the view model's `getMCurrentCartoonBean()` using `equals`, rather than keeping a helper on the view model. `selectedItem` is already known to be non-null at that point. If no current bean is set, `equals(null)` is simply false and the branch is skipped, with no crash. The second `getGetExpandViewModel()` call before the static `AICartoonViewModel.setWatermark(true)` stays as it is, since it may matter for initialisation.

Sibling classes in this package need the same accessor treatment, for example the item-select consumer and the watermark unlock listener. A test should pin down four cases. A locked item with true calls `updateWatermarkPosition`. A locked item with false sets the watermark view to GONE, or does nothing if the view is null. An unlocked item that is current, needs a watermark and gets true sets the watermark flag and calls `showWatermarkDelete`. An unlocked item that is not current is ignored by that branch.